The gallery adapters are full of casts that do nothing. The `YearsGroupAdapter` binding code casts `viewHolder` back to `ViewHolder` even though the parameter already has that type, and it casts list elements to `ClubAllImage` before reading `.name`. The other adapters and listeners do the same. These casts make the code hard to read and hide the real types. Behaviour should stay the same, with the same binding, the same selection checks and the same Glide loads, but the casts that add nothing should go. This is a cleanup done for readability and maintainability. It is not meant to change any feature.

Right now `onBindViewHolder` in `YearsGroupAdapter` gets a `ViewHolder` parameter, because the class extends `RecyclerView.Adapter<YearsGroupAdapter.ViewHolder>`. Even so, every use of it is written as `((ViewHolder) viewHolder)`. That covers setting the month title, hiding or showing `imageview` and `layout_selection`, setting `rlayout` selected, and building `AdapterClickListener` and `GroupLongClickListener`. The loop that recomputes `hasSelection` also casts each element of `this.images` to `ClubAllImage` before reading `.name`.

The holder casts are plainly redundant because of the generic parameter. The element casts are probably redundant too, if `images` is declared with `ClubAllImage` as its element type. I need to check that declaration before dropping the cast, or the field access on `name` will not compile. The same pattern runs through the other classes that share these models. `ClubHomeListAdapter.items`, `ViewHolderBinder`, `DragSelectListener` and `SearchViewAdapter` all cast to `ClubAllImage` or `ClubPath` when the lists appear to be typed already. I'll clean all of them in the same pass so the style stays consistent.

I am deliberately leaving some casts alone. The `(ClubMediaGroup) this.groups.get(i)` and `(ClubAllImage) clubMediaGroup.items.get(0)` casts in this method stay. So do the `(RequestBuilder)` cast around the Glide chain and the `(Boolean)` cast on `getOrDefault`. Their sources may be raw or differently typed collections, and removing them could break compilation or need wider type changes to those fields. That is out of scope for a no-behaviour-change cleanup. I'll keep the edit to casts I can justify from the declared types.

The edge cases stay exactly as they are. A null or empty `clubMediaGroup.items` still hides the cover and the selection overlay, deselects `rlayout`, and returns without attaching click handlers. The selection key is still the cover's `name`, which is also the Glide source. `hasSelection` is still reset to false and then set true on the first selected image. None of the conditions or control flow changes. Only the expression forms do, so there is no new null or index risk. In other files I should take care not to alter anything else while touching those lines. One example is the duplicate-header insertion in `ClubHomeListAdapter`, which calls `items.add(i, items.get(i))` and only gives one header per date when items with the same date are adjacent. I'm not fixing that here.

For verification, compiling is the main check. After that, a quick test should confirm that binding a group with items shows the cover and reflects the selection from `selectionState`, and that an empty group hides both views. The `hasSelection` recomputation should also give the same result before and after the cleanup for a mix of selected and unselected names.